When a "delete" push arrives, the receiver service loops while the video file still exists and keeps requesting an asynchronous delete. That can spin and queue repeated deletes. The delete should be requested once, and the tests should still confirm that the file goes away.

In FirebaseMsgReceiverService, the delete handler builds a File for vidFileAbsolutePath and runs `while(file.exists())` around CommonUtility.lockAndDeleteFileFromDirAsync. Since that call is probably asynchronous, the loop gives no time for the delete to finish. It keeps calling and keeps queuing duplicate delete work on the receiver thread until some queued delete lands. If the file can't be removed, it never exits. The fix is a plain `if(file.exists())` guard that issues one async delete. I'm not moving to a synchronous delete, because the async helper presumably does the locking the rest of the code depends on.

Once the delete is a single async request, the test's direct assertFalse on the file right after the push is racy. In both delete steps, for the ad_one and pub_filler_1 URLs, I'll replace it with the existing waitFor helper polling until the file is gone. The map, adDataChanged and "Deleted" status assertions stay as they are, since they appear to be set before the delete is kicked off.